The pull-to-refresh test gesture is defined twice, once in BaseFragmentTest and once in ConsultantPagesTest. The two copies have drifted apart: one spaces its events in time and the other gives every event the same timestamp and settles afterwards. There should be one shared swipe helper that test classes can reuse, so that every screen test drives the same gesture.

BaseFragmentTest has a private static pull(View). It dispatches a down event at y=50, moves to 100 and then 300, and lifts at 300, with event times spaced 10 ms apart. ConsultantPagesTest has its own private pull that runs the same y sequence through a loop, uses the same timestamp for every event, and calls settle() at the end. Both are described as the same 250 px drag, but they behave slightly differently. The spaced-time version is the more realistic one, so I'm making it the single copy: a public static pull in ServerScreenTestBase.

It has to be static. BaseFragmentTest does not extend the base class, so it will use a static import, while ConsultantPagesTest inherits the method. The shared method should not call settle(), because settle() is probably an instance method on the base class and a static helper cannot reach it. That means ConsultantPagesTest needs an explicit settle() after its pull, before it asserts on the "用户不存在" toast and the base_fail and base_loading visibility. Any other call sites of the consultant version probably need the same check. The existing assertions in both test classes are enough to confirm the gesture still triggers the refresh once the SystemClock and MotionEvent imports move into the base class.